Variant base counting gives wrong results. Reads that do not cover the VCF site are counted as if their first base were the variant. The read base picked can also be wrong where an insertion or deletion sits next to the site. Each read should report exactly the base aligned to the variant position, or be skipped.

Today both counting loops call `getReadPositionAtReferencePosition` with the VCF start minus one. The returned read position is 1-based, and it is then used directly as a 0-based index. In a plain match this lands on the variant base only because the two off-by-ones cancel. When the reference base before the site is not aligned in the read, the call returns 0. That passes `pos>-1`, so base 0 of the read is counted. The same happens for reads that start at the variant. If an insertion follows the preceding base, the base taken is an inserted one, not the variant.

My fix is to ask for the read position at the VCF position itself and subtract one afterwards. A read that does not cover the site then gives -1 and the existing guard drops it. A covering read gives the true index. I apply this in both loops and replace the misleading comment. Code that uses `pos` for flanking context probably relied on the old meaning, so it still needs a look. Tests should cover three cases: a read starting exactly at the variant, a read ending just before it, and an insertion right before the site.